Coroutine bodies and callbacks such as SaveFlagSuspend return a unit value through the unclear alias h4.z_2.a. Readers cannot tell that this is Kotlin's Unit. These spots should use kotlin.Unit directly so the code says what it returns and matches the rest of the codebase.

In SaveFlagSuspend, k builds the continuation with m, calls o with h4.z_2.a, and returns that same value. o writes Boolean.TRUE under PreferenceKeys.FLAG and also returns h4.z_2.a. That value is only a "done" marker. Nothing reads it, so the unclear type name adds noise. Other classes do the same thing, including DispatchPendingTask, ObservePremiumJob, CompletionJob, the composable restart lambdas and HomeViewModel's collector. So I'll replace the alias everywhere with Unit.INSTANCE and import kotlin.Unit. I'll also drop any h4.z_2 imports that become unused.

Behaviour should stay the same as long as h4.z_2.a is in fact the Unit singleton. I'll confirm that before relying on it, since callers may compare identity. The declared return type stays Object, so the signatures don't change. A test should check that invoking k still writes TRUE under FLAG and returns Unit.INSTANCE.